The generated schema type classes in the RosettaNet service header package, including GlobalBusinessServiceCodeTypeImpl, still compile against the old BEA XMLBeans classes. They should build and run on Apache XMLBeans instead, with the same behaviour, so the project no longer depends on the proprietary runtime.

GlobalBusinessServiceCodeTypeImpl is a restricted string type. It imports SchemaType from com.bea.xml and extends com.bea.xbean.values.JavaStringHolderEx. Its constructor takes a SchemaType, so both the import and the superclass tie it to the BEA runtime. The generated impl classes use these names in two ways: as imports, or as fully qualified names written inline. In this file the import changes to org.apache.xmlbeans.SchemaType. The extends clause is already fully qualified, so I keep that form and swap the prefix to org.apache.xmlbeans.impl.values.JavaStringHolderEx. I also leave the constructor body alone. That keeps the file's shape, and its difference from the sibling classes, limited to the package names.

The migration only works if every sibling in this package and the other generated packages moves at the same time. One leftover com.bea reference would bring the BEA jar back onto the classpath, or mix two SchemaType types that the compiler cannot reconcile. I still need to check that Apache's JavaStringHolderEx has the same (SchemaType, boolean) constructor that these subclasses call. The best test is a build with the BEA jar removed, plus a round trip that parses and validates a service header value.